The video statuses screen is written against unclear, undocumented names instead of the public AndroidX fragment and appcompat action-mode API, so it is hard to read and fragile against the library. Saving and sharing multi-selected videos also misbehave. Saved files get wrong display names. Plain file paths fail to download on API 29+. Sharing several videos opens one share sheet per video instead of a single sheet with all of them. The screen should use the standard API, save videos under their real file names from either a path or a content URI, and share all selected videos at once.

Right now the fragment extends a class called `n_2` in the fragment package. It overrides one-letter methods `D`, `x` and `H`, gets its context through `j()`, `Q()`, `P()` and `f()`, and drives a `k.a_2` action mode with `c()`, `o()` and `i()`. At the end of `D` it sets `T = true` directly. What these names mean is unclear, and none of them is the documented AndroidX surface. I can only work out their roles from how they are used: resume, create view, view created, finish, set title, invalidate. The sibling fragments (business photos, GB photos, status photos) use the same pattern, so they should move to the standard API together with this one.

I'll map each call to its documented equivalent. `D` becomes `onResume`, and it calls `super.onResume()` instead of poking the flag. `x` becomes `onCreateView`, and `H` becomes `onViewCreated(View, Bundle)`. The action mode becomes `androidx.appcompat.view.ActionMode`, started with `startSupportActionMode` on an `AppCompatActivity`. Its `c`/`o`/`i` calls become `finish`/`setTitle`/`invalidate`. The callback implements `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and the menu parameter becomes `android.view.Menu`. `adapter.e()` becomes `notifyDataSetChanged()`. For context I'll use `requireContext()` where a null would be a bug anyway, `getContext()`/`getActivity()` where the old code used the nullable-looking accessors, and `requireActivity()` for the view pager reset.

While doing the mapping I hit three real bugs in the download and share path.

The display name comes from `url.substring(url.lastIndexOf("2F") + 1)`. That `+1` skips only the "2", so the name keeps a leading "F". For a plain path with no "2F" at all, `lastIndexOf` returns -1, so the name becomes the whole URL. I'll decode the URL and take `new File(...).getName()` instead, which handles both encoded content URIs and filesystem paths.

Second, `downloadVideo` always opens `Uri.parse(url)` through the resolver, and its comment assumes a content URI. A path starting with "/" parses to a URI with no scheme, so opening it fails. I'll branch: a leading "/" goes through `Uri.fromFile`, and anything else is parsed as it is. Rewriting the callers to always pass content URIs would be a bigger change, and the scan that fills `items` probably produces paths on the older branch.

Third, `shareVideos` is called inside the loop that builds `paths`. Each iteration fires a share with a growing list, so N selections open N sheets. Moving the call after the loop sends one share with everything. The pre-29 branch still keys duplicates on the segment after the last "/", and I'll leave that as it is.

Edge cases to keep in mind: `onResume` must still finish an open action mode before the list is replaced, because its positions index the old list. `onDestroyActionMode` must still clear the selection and null `actionMode`, so the next selection starts a fresh mode. Removing the last selection still finishes the mode, and the title stays count plus `txtSelected` with no separator. Cancel returns early, while download and share fall through to the final `finish()`.

Tests should pin down these points:
- Display names for a content URI with encoded slashes and for a plain path.
- `downloadVideo` succeeding with a path.
- Share being invoked exactly once with all selected URLs.
- The title text after selections.
- `actionMode` being null after destroy.
- `onResume` finishing an active mode.